Nothing tests what happens on the main screen when a user taps a pad while the secondary controls (the panel with the clear button) are open, then picks a song from the play menu. A regression in either step could go unnoticed. I want a screen-level test that checks the highlighted pad lights up, that the chosen song actually plays, and that the panel mode switches as expected.

The main-screen test class already drives the activity through helpers such as start, touchSlot and idle, and checks player state through PlayerRegistry. No test covers the play-menu result path, which is how a picked song reaches the native player. I'll write a test that shows secondaryControls without animation, highlights the track for Note(2) and touches slot 1. After idling, it asserts that padTrack2's sprite green channel is exactly 1f, which shows the pad responded while the panel was open. Then it calls openPlayMenu, takes the next started-for-result intent from the shadow activity, and feeds back a result carrying a Song.

The song needs a real file path, so I'll copy the test/beat.wav asset into cacheDir and build the Song from that path. Faking the player would skip exactly the part I want covered. The result uses result code 1000 and the "RESULT_PLAY_SONG_EXTRA" extra. I still need to confirm those match what the activity's result handler expects, or the test will pass through the wrong branch. After another idle, the test asserts that PlayerController's nativePlayer is playing and that Panels.currentMode is 1. This needs imports for PlayerController and Song. No production code changes.